The shared course view interface that several web and course-detail screens implement has been consolidated into a single contract package. Along with the move, its callback methods have been renamed, and so have a few base-class fields and the user-manager token accessor. TrainingWebActivity still imports the view from its old package and overrides the old callback names, so it no longer compiles against the updated framework. The screen needs to be brought in line so that the build succeeds again. Video playback, progress reporting and close-on-submit for exercises must behave exactly as they do today.

Right now TrainingWebActivity implements CourseView from the course package. It overrides callbacks such as onCreateStudentSuccess, onCreateStudentError, onUpdateProcessSuccess, onUpdateProcessError and onLessonList. It builds the token parameter from UserManager's getTokenType plus getToken. When it lazily creates AliVideoPlayerPresenter, it passes the inherited dataManager and toolkit fields. The sibling screens are moving to the contract package and to the renamed members: CourseDetailActivity and FileOpenWebActivity to contract.CourseView, and the list screen to contract.StudyCenterView. This file has to follow, or the build breaks on missing types, missing overrides and unknown symbols.

The fix is a rename that keeps behaviour the same. First I switch the import to contract.CourseView. Then I map each override onto its new name and leave each body exactly as it is:
- onCreateStudentSuccess becomes onCommentClick, which still posts EventCenter(120301) when a player exists.
- onCreateStudentError becomes onInfoMessage.
- onUpdateProcessError becomes onErrorMessage.
- onUpdateProcessSuccess becomes onRefreshRequested.
- onLessonList becomes onLessonListLoaded.
- onLessonListError becomes onRequestFailed.
- onNoData, onLoadFinished, onSaveTypeList and onUpdateTypeList become onRefresh, onReload, onSaveEvent and onUpdateEvent, and they stay empty.

I could bridge the old names with default methods on the interface instead. That would leave two vocabularies in place, and the other screens are already being moved, so a straight rename is cleaner. The presenter construction switches to mDataManager and mEventBus, the same pairing FileOpenWebActivity uses. getTokenParam switches to getAccessToken.

The main risk is mapping a callback onto the wrong new name. Several of the new names are generic and say little about their meaning. Because @Override is on every method, the compiler catches a missing name but not a swapped one, for example onErrorMessage versus onInfoMessage, or onRefresh versus onRefreshRequested. I will check each mapping against the interface declaration and the presenter that calls it. Whether getAccessToken returns the same value getToken used to return also needs a look in UserManager. The comment above getTokenParam says the token is masked in the log and that both uses must go through this method, so a different value would break requests and masking together. The comment in the exercise-submit branch names onUpdateProcessSuccess(true), so I update it to the new name to keep it accurate.

A test should check several things:
- A submitted exercise with isNeedFill calls updateProcess(activityId, true), and the page closes only when onRefreshRequested arrives with true.
- The page-load report with false still posts the event without closing.
- onCommentClick posts 120301 only when player is non-null.
- The token parameter is the token type concatenated with the access token.
- The project compiles, including the other CourseView implementers not covered here.